The comment bottom sheet has three problems. After it closes, the host activity keeps its keyboard behaviour forced to "adjust nothing", so input fields elsewhere in the activity no longer resize or pan for the keyboard. When "load more replies" is tapped under a comment, the new replies land in the wrong place, ahead of the last reply already shown rather than just before the "more" row. Replies can also appear twice after loading more. The sheet should leave the activity's window as it found it, and loaded replies should appear once and in order.

When the sheet's view is set up, it forces SOFT_INPUT_ADJUST_NOTHING on both its own dialog window and the activity's window, so the input dialog's keyboard doesn't resize or pan the sheet. The activity setting is never put back, and it outlives the fragment. I'll store the activity's current softInputMode in a nullable Integer field before overriding it. Then, in the teardown path that already dismisses inputDialog, I'll restore it and clear the field, guarding against a null activity. Because the field is nullable, restoring only happens when we actually saved a value, and clearing it keeps a second teardown from applying a stale mode. The dialog's own window goes away with the sheet, so it needs no restore.

When the first page of replies is built, one `children` list is passed to both `levels.setDatalist` and `moreCommendBean.setSubList`. When more replies load, the code calls addAll on both `getLevels().getDatalist()` and `getSubList()`. Since these are the same list, each reply goes in twice. Handing setSubList a fresh ArrayList copy separates the two lists, which is simpler than dropping one of the addAll calls and relying on the aliasing.

The insert index is off by one. The "more" item is probably the last sub-item, so inserting at `getSubItems().size() - 2` puts each new child before the last existing reply. Because the size grows on each loop iteration, using `size() - 1` puts each child just before the "more" row and keeps their order. With `size() - 2`, a list holding only the "more" row probably produced a negative index. Tests should check the activity's mode is restored after dismissal, that a loaded page appears once in both lists, and that the children come in order just before the "more" item.